Several Robolectric test classes each repeat the same steps to reach a screen the way a user does: start the calendar, pick "more" on the bottom bar, let the looper run, click an option in the sheet, then build the started activity. The same code is pasted into the calculator, backup and name-day tests, along with the settings lookup. It should live in one place, so that a change to the navigation needs only one fix in the tests.

Right now KalkulatorActivityTest.open() starts MainActivity, selects R.id.navigation_more on the BottomNavigationView, calls TestDb.idle(), clicks R.id.option2 in ShadowDialog.getLatestDialog(), and builds KalkulatorActivity from shadowOf(main).getNextStartedActivity(). The backup and name-day tests copy this for option4 and option1, and some also fetch the "MojeUstawienia" preferences by hand. I'm folding these into the shared helper class, which I'm renaming from TestDb to TestSupport since it now holds more than database rows. It gets prefs(), fromMoreSheet(option, screen) and fromBottomBar(item, screen). The helper is generic over Activity and returns the built activity typed, so callers need no cast.

One difference: the helper also idles after setup, which the old inline code did not. That should only settle pending work and not change what the tests assert, but I still need to confirm the calculator assertions hold. Every remaining TestDb call in the other tests has to switch to TestSupport. The imports that become unused (BottomNavigationView, Robolectric, ShadowDialog, shadowOf) go away. The existing tests keep the behaviour pinned down.